When a text receipt goes through the system printer onto narrow thermal paper such as 58 mm, the monospaced lines are wider than the printable area. The amounts at the right edge get cut off. Every line should fit inside the page width so totals stay readable.

Right now TextReceiptPrintable.print always sets a monospaced font at FONT_SIZE. It computes the page width from pageFormat.imageableWidth only after the font and line height are fixed, so the width never affects the font. A receipt line of around 31–32 characters at 10 pt is wider than 58 mm paper, so whatever falls past the imageable width is clipped. I want to shrink the font only when it is needed. I measure the widest of the lines with the base font's metrics. If that is wider than pageWidth, I derive a font at FONT_SIZE × pageWidth / widestLine. Otherwise I keep the font as it is, so wider paper prints unchanged.

The line height is still read from the metrics of whichever font ends up set, so spacing follows the smaller font. I clamp widestLine to at least 1 so that empty lines cannot cause a divide by zero. Using maxOf assumes lines is never empty. That probably holds, but it is worth checking. A test should give a roughly 156 pt imageable width, print a sample receipt into a BufferedImage graphics, and assert that every line's string bounds in the font that was set stay within that width.